The PatientApi request methods have generic names like fetchPagedByValue, fetchPagedByType and fetchByKey that say nothing about what they fetch. Callers across the fragments are hard to read. Each method should be named for the data it returns, and every caller should use the new names.

In this fragment, both the option 1 / range 2 branch and the option 2 / range 2 branch call PatientApi.fetchPagedByValue with providerId, page + 1, the page size, the organization id and createLoadCallback(page). The name only hints at the parameter shape. It gives no sign that the call returns short videos, and ShortVideoListFragment uses the same method for its list. I am renaming it to listShortVideos. The arguments, the one-based page + 1 and the callbacks stay exactly as they are. This is a pure rename, not a wrapper or alias, so no old generic name is left to mislead anyone.

The same rename runs across PatientApi. Examples are fetchPagedByType becoming listHistoricalBatchSendMessages and fetchByGroup becoming getCourseAgreement. sendWeChatMessage becomes listPatientsUnableToSendMessage because that matches what its caller reads back. Every call site has to move together, and the method declarations in PatientApi also need updating. A successful compile is the main check. A test should confirm that the short-video pages still request page + 1 with unchanged arguments.